In ReportPickNumberRule, the two `changetype` branches that configure the "reportaccrual" and "reportbalance" pickers use opaque local names such as base1/base2, list1/list2, filter1/filter2, fl1/fl2 and name1/name2. A reader has to trace each one back to see which picker, filter or caption it belongs to, and a slip that swaps the accrual and balance sides would be easy to miss. The wanted outcome is that these locals say which side they belong to, with behaviour unchanged: the same filters, the same captions, the same clearing and refresh.

Right now the `changetype` key is handled in two places. The first branch runs when the change type is switched. It looks up the "reportaccrual" and "reportbalance" BasedataEdit controls and sets their captions from the ReportPickNumberRule_1 and ReportPickNumberRule_2 resources. It builds a dimension filter from `dot.get("id")` and two "number in" filters, CurrentPeriod/YTD for accrual and EndingBalance/BOP for balance. It sets those filter lists on the controls, nulls both model values, refreshes both controls with updateView, and then sets the captions again. The second branch, further down, builds the same pair of filter lists from `dimensionqfilter` and sets the captions once. All of this uses numbered names, so "1" means accrual and "2" means balance only by convention.

The trouble is purely in how it reads. The only way to check that the CurrentPeriod/YTD list ends up on the accrual control and EndingBalance/BOP on the balance control is to follow base1 → list1 → filter1 → fl1. Every one of those names repeats in both branches. Someone editing one branch could easily pair fl1 with base2 and nothing would look wrong.

I will rename the locals after the side they serve: accrualEdit/balanceEdit, accrualNumbers/balanceNumbers, accrualFilter/balanceFilter, accrualFilters/balanceFilters and accrualCaption/balanceCaption. I use the same names in both branches so they read alike. I am leaving dfilter and dimensionqfilter as they are, because they are shared by both sides and already say what they are.

The code suggests an obvious alternative, which is to pull the repeated block into a helper that both branches call. I am not doing that here. The two branches differ in small ways: the first clears the values, calls updateView, and sets the captions both before and after the refresh. A helper would need parameters or flags to cover those differences, and that is a behavioural refactor with its own risk. A rename is mechanical and easy to review. It also makes a later extraction simpler, because the duplicated blocks will then match name for name. The code comment says the captions are set again after updateView so they follow the refresh, so that double caption write stays exactly as it is.

For edge cases, nothing about the values changes. The filter contents, the order of the filters in each list, the null assignments, the updateView calls and the `continue` in the first branch all stay the same. The new names are scoped inside each `if` block, so they cannot clash with `base` in the else branch. I still need to check that no other local in those methods already uses names like accrualFilter. The compiler would reject a duplicate in the same scope, so a clean build confirms it. No other file refers to these locals, so nothing else needs to change.

This is a behaviour-preserving rename, so the test is a regression check and not new coverage. After switching change type, the accrual picker should offer only the CurrentPeriod and YTD members of the selected dimension, and the balance picker only EndingBalance and BOP. Both values should be cleared and the captions should read 发生额 and 余额. The same filters and captions should apply when the second branch runs.